Several remote Source Safe operations in RSSCommander fail or give misleading output. A port preference with stray spaces crashes connection setup. Server error messages appear with a few garbage bytes at the start and their last characters cut off. File fetch and compare code throws an array index exception when the server returns less data than a full hash. Item paths with non-ASCII characters are sent to the server truncated. The goal is to connect with a padded port value, show clean error text, handle short replies gracefully, and send full paths.

Four small problems sit in the same class, and three of them come from taking a length or offset from the wrong source. In the constructor, the "ToolsOptionsSourceControlIPPortDeflt" preference is checked for emptiness after trimming, but then the untrimmed value goes to Integer.parseInt. A value like "755 " passes the check and then throws NumberFormatException. Trimming before parsing makes the parse agree with the check.

In both places where lastErrorCode is non-zero, the message is built with new String(buffer, 0, buffer.length-5). The reply evidently begins with a 4-byte field, probably the error code, since other replies in this class are also read from offset 4. Starting at 0 puts those binary bytes at the front of the message and cuts off real text at the end. Starting at offset 4 with the same length of buffer.length-5 covers the bytes after the prefix and leaves out the final byte, which is probably a terminator. I keep that length unchanged because it already fits the prefix-plus-terminator layout. checkIsConnectionError reads lastErrorMessage, so cleaner text should also help that match, though I should check what strings it looks for. A buffer shorter than five bytes would still throw here, as it does today.

In the two hash-comparison paths, remainingBuffer is whatever follows the 4-byte header, and hashBuffer is sized to ssRequest.getMdHash(). Copying hashBuffer.length bytes throws whenever the reply is shorter than the hash. In the second path this is the usual case, because the copy only runs when the lengths already differ. Capping the copy at the smaller of the two lengths avoids the exception. The comparisons that follow stay as they are. The first path still treats a length mismatch as "different". The second path compares a zero-padded buffer, which cannot equal a real hash, so the existing fallback logic runs. I prefer this over reworking the branch conditions because it keeps behaviour the same for well-formed replies.

For command 22, the path is written with itemPath.length(), which counts characters, not encoded bytes. Multi-byte characters therefore get truncated on the wire. The fix is to use the byte array's length. That assumes startIndex is 0 at that point, and I should confirm this. Tests should cover parsing a padded port, extracting an error message after the prefix, a reply shorter than the hash that no longer throws, and a non-ASCII path that arrives complete.